UserSteps.next and StartApp each hold their own copy of the rule for finding the intent a screen just started: the activity first, then the application. Two copies can drift apart. The lookup should live in one place, so that starting the app and later user steps always find the next screen the same way.

UserSteps.next asks Robolectric's shadow of the activity for the next started activity. When that is null, it falls back to the shadow of RuntimeEnvironment.getApplication(). StartApp.nextStarted already does the same two steps, but it is private. So the fallback is written twice, and a later fix to one copy, such as another place to look, would miss the other. I will make StartApp.nextStarted package-visible and have next call it. After that, UserSteps no longer needs the RuntimeEnvironment import. I am not moving the helper into UserSteps, because StartApp is the one that uses it during startup. The null case must still behave as before: next returns null when neither source has an intent.

Other code also needs to change. ScreensTestBase duplicates UserSteps' setup: it starts the app, checks for HomeActivity, and starts LocalServer. It should instead create a UserSteps, take its home, and close it afterwards. Tests should pin down that a start recorded only on the application is still found, and that next returns null when nothing was started.